The photo viewer keeps a shared map of "quick" camera preview images, keyed by file title, so that an original photo can reuse the preview of its quick counterpart. This map is written, searched and cleared from several places that can run on different threads: decoding a quick file, a screen-nail listener, a loading job, and teardown, which recycles the bitmaps. Concurrent access can throw ConcurrentModificationException or hand out a bitmap that is being recycled, and the result is crashes or broken previews when shooting quickly from the camera. Every access to this map should be consistent and free of crashes.

Right now quickImageDataMap is used with no coordination. When a quick-named file is decoded, the adapter puts its ImageData under the file title. In teardown it walks values(), recycles every bitmap that is not yet recycled, and then clears the map. The ScreenNailListener's run() checks for null or empty, then walks entrySet() looking for a key that starts with the current title, as long as the title does not contain "_quick". The loading job around line 2999 either puts its data, when the file is quick-named, or does the same prefix search.

These paths run on different threads: the decode and load jobs, the listener callback, and the teardown path. An iteration that overlaps a put or clear() can throw ConcurrentModificationException, and teardown can recycle a bitmap at the moment a lookup is returning that same ImageData. The map is probably a plain HashMap, so a put and a clear racing on it can also corrupt its internal state.

The class already has entryLock, so I plan to hold that lock around every touch of the map. I'm not switching to a ConcurrentHashMap, because that alone would not make teardown atomic: the recycle-then-clear step needs to be one unit, so that a lookup cannot see an entry whose bitmap has just been recycled but not yet removed. A single shared lock also keeps the check-then-iterate sequences (isEmpty followed by the loop) consistent. I still need to check what else entryLock guards and whether any caller already holds it, so that I don't nest locks in a way that could deadlock. The critical sections are short, just map operations and a string prefix match, and no decoding happens under the lock.

In teardown the null check stays outside the lock, while the recycle loop and clear() both move inside it. In the listener and the loading job, the null and empty checks move inside the lock along with the loop. Moving them there does not make the read of the field itself safe if another thread can set the field to null, but as far as I can tell nothing in these paths does that. The put paths at around 1318 and in the loading job are unguarded for null. That suggests the map is created up front, but I should confirm that.

One edge case remains after this change. A lookup can return quickImageData, release the lock, and then teardown can recycle that bitmap before the caller uses it. The lock does not close that window. Callers should keep whatever isRecycled handling they already have, and I'll check that they do. The log messages and the matching rule (key startsWith title, title without "_quick") stay as they are. No other file needs to change.

A test should run puts from one thread while another thread runs the listener lookup repeatedly and a third calls teardown, and it should assert that no ConcurrentModificationException is thrown. It should also check that after teardown the map is empty and every stored bitmap is recycled. A second, single-threaded test should confirm that a quick file followed by its original still resolves to the quick ImageData.